The column activity reaches into the content column through names that no longer describe what they mean. The flag that marks a column scroll driven by the code is now the column's general scrolling state. The "top content" lookup is now the column's first card task. Callers in the activity still use the old names, so the snap animation, the jump back when a page opens, and the check that keeps an open search all need updating. The card shadow inset also needs a named value in this class for callers to share.

Right now the activity sets contentColumn.programmaticScroll to true before it starts the 230 ms snap scroll on the column's scroller. In openPage it sets the same flag around the instant scrollTo(0, 0) used to unsnap a column, and clears it after computeScroll. The filter code returns early, keeping a search open, when there is no pending filter and the column's getTopContent() is a SearchOverlay. The column class is probably moving these to isScrolling and getFirstCardTask(), so the activity has to follow or it will not compile. I only rename. The order of setting and clearing the flag stays as it is. In the snap path the flag is set and never cleared here, so the column's own scroll-finished handling probably resets it, and I need to check that the renamed field is still cleared there.

For the shadow, the column or its cards probably need to know how far a card's shadow reaches past its left edge. I add shadowInset as a public static final initialised from launchMode. Because the field initialiser defaultLaunchMode = launchMode = DisplayDimens.scaleIfNotMdpi(2) comes first, shadowInset picks up the scaled value and not a raw 2. A plain literal would break on non-mdpi screens. I must keep the declaration below that line, since static initialisers run in source order.

The search check calls getFirstCardTask() twice. That is harmless if it is a plain getter, and I keep the null check even though instanceof already handles null. A test should confirm that an open SearchOverlay survives a filter reset, and that opening a page from a snapped column ends at scroll 0 with isScrolling false.